The route search screen names its chosen source and destination stations as if they were always metro stations, but the same lookup also serves BRT searches. The names should fit both modes so the code reads correctly and isn't misleading later.

In the route button handler, the typed source and destination text is matched against `allStationNames`. The first pair whose name matches supplies the ID. Those IDs go to `routModelView.findRout` together with `isMetro!!`, so the same path runs for metro and BRT searches. Yet the locals are called `selectedSrcMetro` and `selectedDstMetro`, which suggests a metro-only value.

I am only renaming them to `selectedSrc` and `selectedDst`. Behaviour stays the same: the null check still shows the `choose_from_suggetion` toast, and the first-match rule for duplicate names, as the comment describes, is unchanged. These are locals, so nothing outside this block refers to them. Any similarly named fields elsewhere probably deserve a look. A test should confirm that both a metro search and a BRT search still send the same start and end IDs, and that an unknown name still shows the toast.